GalleryCache.putBitmap can be called from several threads at once. When that happens, the bitmap map and the running size total can fall out of step, so the cache misjudges its memory use and trims wrongly. Concurrent puts need to leave the map and the size count consistent.

Today putBitmap works in five steps, with no guard around them. It checks whether the id is in bitmaps, subtracts the old bitmap's sizeOf from currentSize, puts the new bitmap, adds its size, and then calls trimToLimit. Two threads can interleave those steps. Both might see the same old entry and subtract it twice, or one trim might run while another put is halfway through. Either way currentSize stops matching the sum of the stored bitmaps, and that matching is exactly what the existing comment promises.

I'll hold a lock on the bitmaps object across the whole check, replace, adjust and trim sequence. A synchronized map wouldn't be enough, because it only makes each single call atomic, not the compound update with currentSize. The surrounding try/catch stays as it is. Other methods that touch bitmaps or currentSize, such as gets, removes and trimToLimit when called on its own, probably need the same lock, and I still need to check them. A test should run many threads putting overlapping ids and then assert that currentSize equals the sum of sizeOf over the remaining entries.